The password reset screen and push notification actions need the user repository, and push actions also need the friends repository. Today nothing supplies these dependencies through the app's Dagger network component, so neither can get them the way other screens do. Both should be injectable through the shared component, like every other activity and worker.

Right now the component implementation, DaggerNetComponent, has inject methods for screens such as ReloginActivity, and each one hands off to the matching MembersInjector with the component's singleton providers. ResetPasswordActivity and PushAction have no entry point, so their injected fields are never filled. The fix is to declare inject(ResetPasswordActivity) and inject(PushAction) on the NetComponent interface and implement both in the component. For the activity I call ResetPasswordActivity_MembersInjector.injectUserRepository with providesUserRepositoryProvider.get(). For PushAction I set the user repository and the friends repository from providesFriendsRepositoryProvider. I call the static injector methods directly rather than adding private injectX helpers like injectReloginActivity, because each target needs only one or two fields.

Elsewhere I still need to check that both classes expose non-private, @Inject-annotated userRepository and friendsRepository fields, and that the members injectors exist with these method names. The callers also have to invoke inject at startup. A test should confirm that after inject, neither repository field is null on either target.